The layout loop in the SOAP plan dialog that places the 365 Old Testament day checkboxes uses misleading names. A variable called `day` holds the row within a column rather than a calendar day. A variable called `month` is a column counter that keeps rising across the year. Further down, the centring code puts the vertical offset in `h` and the horizontal offset in `w`, and the window listener's event parameter is called `winOpen`. Each name invites a wrong reading of the grid code and the placement code. The names should say what the values are, with no change in behaviour.

The grid loop walks `oldTestamentBoxes` by index i. When `day % 7 == 0` it bumps `month` and zeroes `day`. It then sets `gridx` to `month` and `gridy` to `day`. The comments already admit the mismatch. One says `day` is the row 0 to 6, "not a calendar day". Another says `month` keeps rising across months "despite its name". At each month end (i == 30, 58, 89 and so on through 364) the code sets `day` to -1, so the increment at the bottom of the loop brings it to 0 and the next pass opens a new column. The logic is sound. Only the names mislead, and the comments exist to compensate for them.

I considered fixing the counter semantics instead, so that `month` really counts months and the column resets per panel. The comment explains why that is unnecessary: GridBagLayout gives no width to columns that hold no component, so February starting at column 6 of its own panel still packs from the left edge. Changing the arithmetic would risk shifting cells for no visible gain. The fix is to rename `day` to `row` and `month` to `column` everywhere they appear. That means the declarations, the modulo test and reset at the top, the gridx/gridy assignments, all twelve month-end `-1` assignments, and the final increment. Missing even one reset would be a compile error, not a silent bug, because `day` would no longer be declared. That makes the rename self-checking.

The comments need to follow the new names. The declaration comments can drop "not a calendar day" and "despite its name", since those caveats become pointless once the variable is called `row` and `column`. Comments that mention "day 0", or that say the reset "leaves day at 0", should say row instead. Comments that talk about calendar days in the prose sense can stay. An example is the running day counts 31, 59, 90 and so on, which are real day-of-year bounds.

In the centring code, `h` is computed from `d.height` and `this.getHeight()` and passed as the second argument to `setLocation`. `w` comes from widths and goes first. Renaming them to `y` and `x` makes the call read `setLocation(x, y)`, which matches the parameter order. That removes the moment of doubt about whether they were swapped. The arithmetic stays exactly the same. The listener parameter `winOpen` in `windowClosed` is simply wrong for a close event. I'll call it `e`, and since the body probably doesn't use it, nothing else depends on the name.

These are all local variables and a parameter, so nothing outside the method sees them and no other file needs to change. I still want to confirm there is no other local named `row`, `column`, `x`, `y` or `e` in the same scope that would clash or shadow. A duplicate declaration would fail to compile, but a capture in the anonymous listener is worth checking as well.

A test should pin the layout, not the names. For a few boxes, such as index 0, 30, 31, 58 and 59, and 364, the GridBagConstraints recorded for each checkbox should keep the same gridx and gridy as before. For example, index 30 stays at column 5, row 2, and index 31 stays at column 6, row 0. A second check should confirm the dialog location is still centred for a known screen size.